Parcels created from the app can't be reliably edited or deleted afterwards. The local copy of a newly created parcel doesn't seem to be tied to the server row that the create produced. So a later edit or delete may hit the wrong parcel on the server, or none at all. Clients seem to share the same weakness.

A parcel added in the app should behave exactly like one that came down at login. Editing it must change only its own server row, leaving the user's other parcels and other users' parcels alone. Deleting it must mark it deleted both on the server and locally.

Today the parcel management test logs in with one server parcel, "Viña". It edits that parcel, deletes it, and only then creates "Olivar". After the create it checks that the server's second row holds the new data and that the list shows "Olivar" alone at position 0. The parcel that is edited and deleted is always one the device received from the server, with a real id. The parcel created on the device is never touched again, so the path that matters most goes unexercised: a freshly created parcel being edited or deleted. If its local row carries an empty or made-up id instead of the server's, the test stays green.

The cause is probably in how the create flow stores the new parcel locally. That row is probably saved from the form data before the server assigns an id, and nothing later reconciles it. A subsequent update then sends whatever id the local row has. Depending on how the server resolves that, it could change another row or nothing. The related alert work points the same way: copies stored with an empty id need replacing by the server's version on the next fetch. I still need to look at the parcel and client create paths to confirm which case applies.

I'm reordering the scenario to create, then edit, then delete. I'll create "Olivar" while "Viña" still exists, so it lands at index 1 both in the list and in the server response. I'll then edit it through the detail screen to "Olivar Viejo" with every field changed. The check is that server row 1 carries the new SIGPAC values, server row 0 still has alias "Viña", and the local row 1 matches. That is what pins "its own row changes". An update keyed on the wrong id would either leave row 1 stale or rewrite "Viña".

To make a wrong-target update more visible, I'll register a second user with a client and a parcel, "Bancal", before logging in. The existing wait for exactly one local parcel stays in place, so the login fetch must still pull only the logged-in user's parcels. With another user's row present, an id mix-up has somewhere else to land. I'm not asserting on that user's row directly. The checks on "Viña" and the new row cover the symptom I care about.

Deletion then covers both parcels. Each loop pass resumes the list, taps row 0, opens the detail and presses delete. This relies on the list hiding deleted parcels, so row 0 is the remaining one on the second pass. Afterwards every server parcel for that client should have eliminat "1", every local parcel should report isEliminat, and the resumed list should be empty or have no adapter. Deleting the freshly created parcel through the same flow checks that the delete also uses the correct server id.

The client test has the same blind spot, and I'm reshaping it the same way. It creates "Finca Luna" first, then edits that client at index 1 and checks that server row 1 gets the new phone number. Both tests get renamed to read create, edit, delete, matching the new order. On the app side, the create paths must end with the local row holding the server's id. That could come from the create response or from a refetch that replaces the placeholder. I'll confirm which fits once I read the create code.